When a follower entry has an empty nickname, or one whose pinyin conversion comes out empty, building the alphabetical follower list crashes instead of showing the entry. Such entries should still appear in the list, grouped under the non-letter catalog, so the whole list still renders.

For each item, the list-building loop in FfensiListActivity converts the nickname to pinyin with pinyinHelper.toPinyin, takes substring(0, 1), and upper-cases it to get the catalog letter. If the pinyin string is empty, substring(0, 1) throws StringIndexOutOfBoundsException. The existing comment already notes that this sits outside the JSONException catch, so one blank nickname probably takes down the whole list build. Non-empty results behave correctly, for example "zhang" gives "Z".

The smallest fix is to append "#" to the pinyin before taking the first character. Non-empty pinyin is unaffected. Empty pinyin yields "#", which fails the [A-Z] match and so falls into whatever non-letter bucket the else branch assigns. I prefer this to an explicit isEmpty check or widening the catch, because it keeps the one expression intact and involves no control-flow change. The fix does not cover a null return from toPinyin: concatenation would produce "null#" and the entry would sort under "N". Whether toPinyin can return null still needs a look. A test should check that an empty nickname does not throw and lands in the non-letter catalog, and that "zhang" still maps to "Z".